Our Fresco image-loading helpers each repeat the same steps: parse the URL, build an ImageRequest with resize options and sometimes a postprocessor, then attach a new controller that reuses the old one. The width-only, fixed-box, blurred and dp-based extension loaders all carry their own copy. That makes them easy to drift apart, and adding a new kind of processed load means pasting it again. We want one place that builds and attaches the request, with every existing loader keeping its current signature and behaviour. A caller should also be able to pass an optional postprocessor when loading at a pixel size.

Right now `loadImageWithWidth`, `loadImageInPx` and `loadImageWithBlur` in `ImageUtils` each build their own `ImageRequestBuilder` chain and assign `view.controller` from `Fresco.newDraweeControllerBuilder().setOldController(view.controller)`. The `SimpleDraweeView.loadImage` extension in the suger package does the same thing with dp-to-px conversion, and it has its own Fresco imports. The only real differences are the resize dimensions and whether a blur postprocessor is set. Width-only uses `Int.MAX_VALUE` as the height bound. The blur loader converts dp with `dp2px()` and adds `IterativeBoxBlurPostProcessor(iterations, radius)`.

`loadImageInPx` already takes raw pixel width and height, so it is the natural core. I'll give it an optional `postprocessor: Postprocessor? = null` and pass that straight to `setPostprocessor`. Since it defaults to null, existing callers of `loadImageInPx` compile unchanged. Passing null should match what the old code did when it never called the setter, which probably leaves the request's postprocessor at its default null, but I want to confirm that in Fresco's builder. I'd rather do this than add a separate blur-specific core, because a general postprocessor parameter covers blur and any future processing without more overloads.

The other loaders then become one-line delegations. Width-only calls the core with `Int.MAX_VALUE` as the height. Blur converts with `dp2px()` first, keeping its dp semantics, and passes the blur postprocessor. The `loadImage` extension converts its Float dp values with `dp2px()` and calls `ImageUtils.loadImageInPx`, so its now-unused `Uri`, `Fresco`, `ResizeOptions` and `ImageRequestBuilder` imports go away. Its Float overload of `dp2px` needs a check to make sure it still resolves. `ImageUtils` needs the `Postprocessor` import. Any other callers of these helpers elsewhere in the project probably need no changes, but they're worth a quick look.

Tests should confirm that each entry point produces a request with the same resize options as before. That means `width` by `Int.MAX_VALUE` for width-only, and the dp2px-converted sizes for blur and the extension. The blur path should carry an `IterativeBoxBlurPostProcessor`, the plain paths should have no postprocessor, and the previous controller should still be passed as the old controller.